The set-password dialog no longer compiles against the reworked base dialog and request helper. The base dialog now declares its layout name and cancelability as properties, and the request helper's success callback for no-data responses has a new name. SetPwdDialog needs to follow these changes so it builds and behaves as before. That means a non-cancelable dialog using the "mw_set_pwd" layout that shows the success toast and updates the stored password.

SetPwdDialog still overrides getLayoutName() and getCancelAble() as functions. It also passes its no-data success handler to request through the successNoData parameter. The other dialogs moving alongside it, such as RealNameDialog and the new LoginDialog, now override layoutName and cancelAble as vals. RealNameDialog also passes codeSuccessBlock, so BaseDialog and the request helper have probably switched to abstract properties and renamed parameters. With the old override functions this dialog no longer compiles.

I'm keeping the changes mechanical. I'll turn the two overrides into property overrides with the same values, "mw_set_pwd" and false, and rename the named argument to codeSuccessBlock without touching the lambda body, so the toast and the UserInfoDao update stay as they are. I'm not adding explicit types because the inferred String and Boolean match the base declarations. A quick check should confirm that the dialog still can't be dismissed by tapping outside it and that a successful setPwd call still updates the local password.